The stock graph fragment has no way to pass requests back to the stock page that hosts it. When the graph needs a K line page, more trade details, or a reload, the page never hears of it. The hosting page should be able to register itself with the fragment and receive these requests. Separately, building the one-day and five-day time-share lists should rely on shared chart data mapping, not on the stock detail helper, so that portrait and landscape screens build them the same way.

Today StockGraphFragment holds a handler and a touchEventListener, and nothing else links it to its host. The graph's need for more data, such as an older K line page, more trade detail, or a full reload, therefore has no route up to the page that owns the requests. I want a listener type that the host implements with requestKLine, requestTradeDetailData and request. The fragment keeps it as a nullable field set through setGraphListener, in the same style as setOnTouchEventListener. It stays nullable because the fragment can exist before the host has registered. The graph code that will use it still needs a look, and it must tolerate a null listener.

I also switch the -1 and -2 branches from StockDetailHelper2.buildTimesEntities to ChartDataMapper.toTimesEntities. The arguments stay the same, starting with graphIndex, stockCode and stockType. LandscapeTechniqueActivity has the same two branches keyed on dataType, and it changes the same way so both screens go through one mapper. I assume ChartDataMapper.toTimesEntities keeps the old signature and returns List<TimesEntity>. I should check that, and check any other callers of buildTimesEntities, before deciding whether the old helper method can go.

A test should pin down that toTimesEntities gives the same lists as before for both -1 and -2. It should also check that the hosting page receives each listener call once it has registered, and that nothing happens while no listener is set.